When the store launch hands off to the login screen and that screen comes back with RESULT_OK but carries none of the login's ids, the launch should not go on as if someone were logged in. It should end in the usual error dialog, with the message ending "エラーコード: 1002", and return errorCode 1002 to the caller. Callers then get a clear failure instead of a launch with no user behind it.

After launch(), the flow opens the login screen for a result and acts on what comes back. An OK result is probably taken as proof of a login without checking that the returned intent really holds the ids the later steps need. A login screen that answers OK with an empty intent then probably leads to a launch with missing ids, or a failure somewhere later, rather than a clean error. The fix belongs where the login result is handled: an OK result without its ids should take the same error path as the other failures, with code 1002. I want to keep this separate from the cancel path, and the ids still need a look to decide which are required.

The test calls launch(), then idles the main looper in 100 ms steps inside Host.await until an activity has been started for a result. It drops the first started activity, takes the login intent, and feeds it RESULT_OK with a bare new Intent(). It then checks that the closed error dialog's text ends with "エラーコード: 1002" and that result() carries errorCode 1002. Stepping the looper matters because the login start may be posted late, and skipping the first started activity keeps the test aimed at the login intent.